When the load wizard schedules a load, the scheduled time is always written as a UTC timestamp. That format is only right when the service runs in config mode. In other service modes the receiving side expects local date-time, so scheduled loads can land at the wrong time. The time written should match the current service mode.

In the scheduling branch of LoadWizardDataPanel, I take the date from schedPage, set the seconds to 0, and write it into elem using DateUtil.getUtcTimeStamp with the UTC time zone. Then I send the site load through sendActionQCmd, set the seconds to 21 for the non-site loads, and write the time again the same way. Both writes ignore the service mode. Outside config mode the consumer probably reads the value as local time, so a UTC stamp moves the schedule by the UTC offset.

The fix is to choose the format at both write sites with MetasysProperties.serviceModeIsConfig(). Config mode keeps the existing UTC stamp, and any other mode uses DateUtil.getISOLocalDateTimeString. The second-0 and second-21 split has to survive in both modes, because the comment says it separates the site load from the non-site loads. A small helper would avoid the repeated conditional, but with only two sites an inline ternary keeps the change local. A test should check, for each mode, the exact string produced, and that the seconds come out as 0 and 21.